In the generated Set classes, the closure prototype fields stay null, so asking a nested function object for its prototype returns null. Each Set class should build its closure prototypes whenever it builds its own prototype. Code that relies on closure prototypes, such as cloning, then works.

Right now the static initializer of this Set of key/value tuples only builds `prototype`. The static fields `prototypeFun_0__` through `prototypeFun_3__` are never assigned, so the `_prototype()` overrides of the inner `_Fun__N____` classes hand back null. The cause is simple: nothing sets these fields. Because the closure classes are inner (non-static) classes, they need an enclosing instance. The natural one is the freshly built `prototype`, using `prototype.new _Fun__N____()`. That is also why the assignment belongs in the same static block, right after `prototype`, and not in a field initializer.

An edge case: if `ExceptionInInitializerError` is caught, `prototype` and every `prototypeFun` field stay null. That matches the current fallback. The sibling Set classes need the same four assignments, and their doc comments that say the fields are never assigned need rewording. A test should check that `_prototype()` on each closure is non-null after class load.